In UpdaterXlet, the field that holds the BootConfig is called `handler`. That name says nothing about what it holds. It is also easy to confuse with the unrelated download and preroll handler fields declared right next to it. Anyone reading the updater check code or the template version code has to look up the declaration to learn that `handler.getTimeout()` is a boot configuration value. The field should have a name that says it is the boot configuration, and behaviour must not change.

Right now `initResources` builds a BootConfig, stores it in the private field `handler`, and reads the log level from it. Later, `runUpdaterCheck` and the path that builds a `TemplateVersionTask` both pass `this.handler.getTimeout()` to their constructors. The name is the problem. Nearby there are `downloadHandler` (a ProgressScreen) and `prerollHandler` (a ResourceAnimator), so a plain `handler` looks like a third UI or event handler when it is really configuration. I am renaming it to `bootConfig` to match its type, so every use site reads for what it is. I could wrap the timeout and log level behind small accessor methods, but that would add indirection when a clearer name already solves the readability problem.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment, the `getLogLevel` call and the two `getTimeout` uses. I should still search the class for any other reference to `handler` so that none is left behind and the file compiles. The PlaybackManager parameter rename from `numericSuffix` to `number` is the same kind of naming cleanup. It does not interact with this change. No behaviour changes, so a test only needs to confirm that the same timeout still reaches UpdateChecker and TemplateVersionTask, and that the log level is still set from the boot configuration.